The event list adapter loads each event's background image through Glide calls with unreadable short names: a_2 and g for the types, and x, y, R, A, J, E and n for the methods. Nobody can tell what the image request does. It should read as the ordinary Glide chain, keeping the same image, cropping, default images and target view, so it can be reviewed and maintained.

In convert, the adapter builds a request from the event's getBgImg() URL, calls A, passes bg_punit_event_default to J and E, and hands the ImageView with id image to n. The names give no meaning. By their position in the chain, g.x(mContext).y(url).R() is probably Glide.with(context).load(url).asBitmap(). A is probably centerCrop, J is placeholder, E is error, and n is into. That reading fits the neighbouring adapters, which have the same pattern and a comment saying the default image fills in when the URL is empty or fails to load. I'll use BitmapRequestBuilder, Glide.with, load, asBitmap, centerCrop, placeholder, error and into, and change the imports to match.

I'm keeping the separate-statement style rather than folding everything into one fluent chain. That keeps the rename one-to-one, so behaviour is easier to check. The same rename has to go through the honor, service team, recommend and monitoring adapters and the event banner holder. Whether the real Glide names resolve depends on the Glide dependency in the build, so that still needs a check. A test or manual check should show the default event image appearing for an empty or broken URL, and a loaded image appearing centre-cropped.